Across the app, the data-binding classes expose their bindable variables as public fields. Any caller can assign them directly and bypass the generated setters, so change notification never fires and the layout goes stale. Callers should only be able to change these values through the setters.

Right now CollectionActivityBinding declares its @Bindable variables as public fields. These include selected, checked, visible, collectionInfo, pageSize, pageIndex, merchant, totalCount, amount and enabled. Code outside the class can therefore write one of them directly. That skips the setter path, so no property-change notification is raised and nothing asks the binding to re-run. The same pattern repeats in many other binding classes, such as WithdrawBinding, LoginRegBinding and QuickTradeResultBinding. So I want one consistent fix across all of them, not a patch to a single file.

I make these fields protected, not private. The concrete subclass that implements the setters and the generated evaluation probably still reads and writes them, and protected keeps that working. The view fields stay public final. The boxed types stay as they are, so null remains the unset value.

Any activity, fragment or adapter that reads or assigns these fields directly will stop compiling. Those call sites still need a look, and each should move to the setters and getters. A test should check that setting a value through the setter updates the bound view. It should also confirm that everything compiles with no direct field access left.